Visibility and toast-duration calls in PhotoActivity and across the UI handlers pass bare numbers such as 8, 0 and a duration of 0. Readers need comments to decode them. Replace them with the named Android constants so the intent is clear and stays consistent across the app.

In showPhoto, PhotoActivity hides the progress bar with setVisibility(8) and shows the image view with setVisibility(0). A comment is there only to explain that these mean View.GONE and View.VISIBLE. The download-failure path calls Toast.makeText with a duration of 0, and it too needs a comment saying that is Toast.LENGTH_SHORT. The same pattern runs through the handler classes, including ThemeHandler, OtherUserLovelvHandler, OtherUserThemeHandler, FindFollowGridHandler and SeriesMessageHandler. I plan to swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT across all of them in one pass.

The constants have the same values, so behaviour does not change. The work is only about readability. This class already refers to View through View.OnClickListener, so no import is needed here. Several handler files lack an android.view.View import, so I have to add one there. Since nothing changes at runtime, I rely on compilation more than a test. Other files probably use the same literals, so I should search for any that remain.